The client render event handler that attaches glow and ghoul-face layers to player skin renderers is cluttered with redundant casts. These include a double cast through Object and a raw RenderLayerParent cast, plus an import that then goes unused. The wanted outcome is cleaner, type-checked code that keeps the layers attached exactly as they are now.

Right now, for each skin name from event.getSkins(), the handler fetches event.getSkin(skin) and casts it to PlayerRenderer through Object. If the result is non-null, it adds a ClientGlowLayer built from a raw (RenderLayerParent) cast of the renderer, then a PlayerGhoulFaceLayer. The double cast implies getSkin already yields a player renderer. I'll assign it to a PlayerRenderer directly, still to be confirmed against the event's signature. A PlayerRenderer is already a RenderLayerParent, so ClientGlowLayer<> can take it as-is and infer its generics. Dropping the raw cast removes an unchecked-warning source, and the RenderLayerParent import becomes dead.

The null check must stay, because skins without a renderer are still skipped. The order of the two m_115326_ calls also stays. The same cleanup pattern is applied in other classes. One example is VillagerMixin, which reuses otherVillager instead of recasting pOtherParent and drops the typed null casts. A test should confirm that the project compiles and that each non-null player skin still gets both layers.